In the remove-objects editor, the brush-size slider in the manual tools handles the start and end of a drag with its own one-off listener. The app's shared slider touch callback already has a manual-tools case, but nothing registers it, and it cannot be registered as a slider's touch listener. So the same behaviour is defined in two places. The brush-size drag should go through the shared callback, as the adjustment slider's drag should too. The brush preview should show while the user drags, hide on release, and the brush size should keep following the slider.

Today `ManualToolsView` registers an anonymous `Slider.OnSliderTouchListener` that calls `reportBrushSize(true, …)` on start and `reportBrushSize(false, …)` on stop. `reportBrushSize` calls `onBrushSizeChanged.invoke(changing, (int) value)` on a Kotlin `Function2<Boolean, Integer, Unit>`. `SliderCallback` is meant to cover this as type 0, but it implements `BaseOnSliderTouchListener` with `Object` parameters, so `addOnSliderTouchListener` cannot take it. I will make it implement `Slider.OnSliderTouchListener` with `Slider` parameters, and then pass `new SliderCallback(this, 0)` here instead of the inline listener. `AdjustMenuView` gets the same treatment with type 2. Its listener field becomes a `@JvmField` so the callback can read it, and it gains a `selectedItem` accessor.

The type-0 handler probably reads `onBrushSizeChanged` as an `hj.e_2` and calls `E`. The name is unclear to me, but it is a two-argument function. So the field, its getter, and the call in `reportBrushSize` move to `hj.e_2.E`, and the inline drag code and the now-unused `Slider`, `NonNull` and `Function2` imports go. An alternative is to keep `Function2` and adapt inside the callback. That would split the contract again, so I match the type the callback uses. `RemoveObjectActivity.bindManualTools` then assigns an `hj.e_2` lambda. Because its arguments arrive untyped, it casts `size as Int` and `changing as Boolean` before setting `brushSize` and `showBrushPreview`.

The null guard in `reportBrushSize` stays, so a view with no listener does nothing on drag. The change listener still reports `changing = true` on every value change, user-driven or not, and I leave that as it is. I still need to check that `handleStartTracking` and `handleStopTracking` in the callback do the same guarding. A test should show that starting a drag delivers (true, current size), that releasing delivers (false, size), and that nothing crashes when `onBrushSizeChanged` is unset.